The call screen no longer compiles against the current friend model and base fragment. It reads the caller's display name and image as properties, which the friend type no longer offers. It also marks its setup methods as overrides of hooks the base fragment does not declare. The loading indicator is hidden through a call that does not exist. The call screen should build again and show the caller's name and picture as before.

Today CallFragment looks up the friend with PlayControl.findFriend(callInfo.who). For both VOICE and FACE calls it loads characterList?.displayImage into the actor image and sets characterList?.displayName as the name text. The friend type now exposes these values through getDisplayImage() and getDisplayName() accessors, the same as the other call fragments and message view holders that change with this. So I switch both branches to those accessors and keep the null-safe calls. A missing friend should still give a null image and a null name. setupViews and setupObservers carry override, but BindingFragment probably no longer declares them as open hooks. The sibling CallFragment likewise drops override on the same kind of methods, so I make them plain functions. Their callers in the lifecycle code keep working because the calls stay the same.

Next, binding.progressLoading.e() has an unclear name and most likely no longer resolves. The intent is plainly to hide the spinner after the duration is reported, so I call hide() on it. I should check that progressLoading's view type offers hide(). A test should cover a known friend and an unknown one, for both call types, and check that the spinner ends up hidden.